The HTTP file-service helpers in TempfileService cannot be used outside that class. These are the server URL prefix, the credential lookup, the auth check and the ticket fetch. Other parts of the file service, such as subclasses and pluggable storage backends, need the same server address, credentials and ticket. Today they would have to copy that logic, so they need a way to reuse it.

TempfileService keeps several helpers private. getHttpUrlPrefix asks fileServerDispatcher for a server. authUserName and authPassWord read FILESERVER_AUTH_USER and FILESERVER_AUTH_PASS from system properties, and the password is decoded through Encrypters when it is non-empty. needAuth requires both values to be non-empty. getTicket builds on the URL prefix and reuses a cached ticket held under the key "ticket". The new AbstractFileService extends TempfileService. The FileStorageService contract also has its own getTicket, and FileStorageConfig carries the server URL and credentials. Callers like these need exactly these values, and reimplementing them risks drifting from the decoding and ticket caching.

The smallest change is to widen the five helpers to public and leave their bodies alone. Protected would cover the subclass, but it would not cover adapters that only hold an instance. Behaviour stays the same: properties are still read on every call, so changed credentials still take effect without recreating the service. A test should check that the public accessors return the decoded password and that needAuth is false when either value is empty.